Virtual graph import no longer compiles, or no longer matches, now that the process/progress constructor it calls expects a primitive long supplier for the total-work value instead of a boxed Long supplier. The import should supply its unknown total (-1) in the form the constructor now expects.

In CalciteVirtualGraph the "VIRTUAL IMPORT" task is built with several lambdas that are explicitly cast so overload resolution picks the right parameters: a Supplier<String> for the description and a Supplier<Long> that returns -1L, which I read as "total unknown". That constructor signature has changed elsewhere so the slot is now a LongSupplier. The explicit Supplier<Long> cast therefore no longer fits. Dropping the cast entirely could make the lambda ambiguous against other overloads, so I keep an explicit cast, just to LongSupplier, and add the java.util.function.LongSupplier import.

The value itself stays -1L, so behaviour should be the same; only the boxing goes away. Other callers of that constructor probably need the same adjustment and still need a look. A test should check that a virtual graph import still registers its process with a total of -1 and the expected description.